The HTTP logging interceptor reports a response duration that is essentially always zero, because it measures nothing meaningful. Logged durations should reflect the real time between sending the request and receiving the response. Also, when something fails after a response was obtained, that response should not be left open.

In the logging code the start timestamp is captured with System.nanoTime() immediately before the throwable check, and tookMs is computed right after it. Nothing happens in between except that check, so the logged duration measures only a few statements of local work and almost always rounds to zero milliseconds. The network call happened long before, inside intercept. Rather than threading a nanoTime captured around chain.proceed through to the log call, I can take the timing from the response itself: receivedResponseAtMillis() minus sentRequestAtMillis(). That is already recorded and is only read after the throwable early-return, so response is there.

Separately, the catch block in intercept nulls out response and rethrows. If the failure happens after a response was assigned, for example while reading its source, that response is dropped without being closed. I'll initialize response to null so it's definitely assigned, and close it before nulling. A test should stub a response with known sent and received times and assert the logged duration, and check that a failure after proceed closes the response.